When I drag a layer's image to a new spot inside an element and press Done, the image no longer keeps its size. It comes back stretched to fill the whole element, both in the edit tab and in the rendered preview. A moved image should stay exactly its size at the new position, and the editor and preview should agree on this.

Today an image layer with no image_x/image_y offset and no tiling is reloaded "fitted". LayerModel calls loadImage with the element's full width and height, and ThemeGraphic.layerImage calls load(file, w, h, fit, ms). The same happens for soft and hard masks. After a move, the saved bitmap is probably cut to the region starting at the layer's "entity_x"/"entity_y", so it is smaller than the element. Fitting it to the full w x h then stretches it. I could avoid the fit by giving moved layers an image offset, but the fit condition is keyed on those offsets. That would change saved attributes and the fit/no-fit path, which is broader than the real mistake: the target size is wrong.

So I want one rule on ImageLayer: fit to w and h minus entity_x and entity_y, with a missing value counting as 0. An SVG is saved whole, so it keeps the full element size. Both LayerModel paths, image and mask, and both ThemeGraphic paths need to use it, so the editor and preview stay consistent. The test should drag through EditTab.drag, scaling the offset by the zoom from getImageRect. It should then check that the corner pixels of the moved image are red and the pixel just past them is not, in both the tab and the processed preview.